In OrgManageTest, four tests open the batch-deletion screen the same way, and each copy spells out the same steps. A test clicks the manage menu, then the batch-deleting entry, then idles the looper, then takes the top BatchDeletingEmployeeFragment. Because these steps are repeated, the tests are harder to read. They are also easy to let drift apart if the way into batch deletion ever changes. I want each test to reach batch deletion in a single, clearly named step, so the body reads as what it checks. The tests' behaviour and assertions must stay exactly as they are.

Four tests repeat the same four-step opening: batchDeletionNeedsASelectionThenSendsTheSelectedEmployees, the one that sets Constans.cuurentStopOperateid to Constants.FAMILY_SALE, aRefusedBatchDeletionKeepsTheStoreRelations, and theBatchDeletionSurvivesRecreation. Each one performs a click on R.id.manage on the activity, then a click on R.id.batch_deleting, then calls shadowIdle(). Finally it calls top(activity, BatchDeletingEmployeeFragment.class). Three of them keep the fragment as `batch` and go on to click delete or total_selection on batch.mainView. The recreation test only calls top for its check that the fragment is on top, and ignores the result. The duplication is the whole problem here; nothing is broken.

I'll pull the sequence into a private static helper that takes the OrgManageMainActivity and returns the BatchDeletingEmployeeFragment. A short doc comment will say it opens batch deletion from the manage menu. It sits next to the existing top helper, since it builds on it. Returning the fragment lets the three tests that use it assign it directly. The recreation test can call the helper and discard the result, which keeps the same implicit check that top finds the fragment. The other test files here do the same thing: login and openedWithItsTitle in ClaimStoreTest, shownFaceCheck in OpenCVScanTest, and found in BluetoothCheckTest.

The alternative the code itself suggests is a JUnit @Before or a shared field. That fails because the tests obtain the activity differently. Three use open(), while the recreation test uses listed(screen.get()) from an ActivityController. The FAMILY_SALE test also has to set its constant before open() and restore it in a finally block. A helper that takes the activity fits all four without forcing one setup order. The order of the steps must stay the same, especially shadowIdle before top, or the fragment transaction may not have run when the back stack is read. In the FAMILY_SALE test the call stays inside the try, so the constant is still restored even if it throws.

No production code changes. The assertions and server.serve calls stay exactly where they are. The tests themselves pin down the behaviour, and after the change they should pass the same way as before. That means the toast text "请选择需要批量删除的员工" when nothing is selected, the dialog confirmation path, the refused-delete response and recreation all still work. If the helper dropped a step, the top lookup would fail, probably with a cast or lookup error.